The launcher that runs the app under Robolectric can only type, click, go back, wait, grant permissions and take screenshots. That leaves a lot of the UI out of reach. You cannot swipe a list row to reveal its delete button. You cannot pull a list down to refresh or up to load the next page. You cannot move a list or scroll view to a given item or offset. I want commands for each of these, usable from app.actions and interactive stdin and listed in the usage comment, so these screens can be driven and photographed by hand.

Right now the launcher's command loop handles type, click, back, wait, grant, shot, views and quit. The only gesture code in the project is a private drag helper in the wallet and bank-card test. It sends a DOWN event from the middle of a view, ten MOVE steps, and then an UP, all through the root view. That test uses it to swipe a bank row open and to pull the log's swipeRefreshLayout up for the next page. These are exactly the gestures I want in the launcher, so I will move that helper into Screens as a public static drag. The test will call it from there, and the test's now-unused SystemClock and MotionEvent imports come out.

With that in place, I'll add three commands. "swipe ID" drags the found view left by 60% of its width. "pull ID [up]" drags vertically by 40% of the view's height, downward by default and upward when "up" follows. I scale by the view's own size rather than using fixed pixels like the test's -300 and -600, so the commands work whatever the row or list size. "scroll ID N" uses scrollToPosition on a RecyclerView and setSelection on an AbsListView, treating N as an item position. For any other view, N is a y offset passed to scrollTo.

The edge cases are missing arguments, which throw from w[1] or w[2], and a non-numeric N for scroll. I'll leave those to fail the same way the other commands do. The usage comment gets the three new commands. The wallet test should keep passing unchanged: swiping the first row should still reveal text_delete, and pulling up should still give 12 items.